In the Facebook native ad classes, some method-local variables carry the `m` prefix that the codebase uses for fields. Examples are `mIcon` and `mMedia` in the area native ad, `mAdContentView` in the exit native ad, and `mRelativeLayout` in the native banner. Because of this, a local reads like a field. In the banner it even shares its name with a field used in the exit ad class, which makes the code misleading to read and review. Locals should follow plain local naming. Behaviour must not change.

In FbAreaNativeAd's view-building code, the icon and cover image views are stored in locals named `mIcon` and `mMedia`. These are then passed to `downloadAndDisplayImage` and to `InitUtils.registerView` along with the clickable list. The class also has real fields such as `mNativeAd`, `mAdContentView` and `mRootLayout`, so the prefix on these two locals suggests state that does not exist. I'll rename them to `icon` and `media`. That matches the unprefixed `title`, `body` and `callNow` beside them.

This is a pure rename within one method. I need to update every use, including the argument order in `registerView`, which stays media, icon, title, body. `mAdContentView` here has no local declaration in this method, so it is probably a field, and I leave it alone. The same cleanup goes into the sibling classes so the pattern is consistent. In FbAdExitNative, the local content view becomes `adContentView`, and `mIcon`/`mMedia` become `icon`/`media`. In FbNativeBanner, the local layout becomes `adLayout`, so that it is no longer confused with a `mRelativeLayout` name. For each method I must check that no field with the new name is being shadowed. I also need to catch every reference, the parent-detach guards included. No new test is needed. The existing build and any tests of ad view registration should pass unchanged, because the same views are registered in the same order.